The value field's document listener is built through an odd two-argument constructor that takes a meaningless byte flag and only forwards to a private one-argument constructor. Callers should be able to create the listener from the dialog alone, so the construction reads clearly and carries no dummy argument.

Right now ParamPanel attaches a RefreshDocumentListener to dialog.valueField by calling new RefreshDocumentListener(dialog, (byte) 0). That constructor takes a byte it never uses and simply delegates to the real constructor, which is private and only stores the dialog as owner. The listener's update methods, including removeUpdate, just call dialog.refreshSweep(), and none of that depends on the byte. Why the flag was there is unclear. It only adds noise and a misleading argument.

I'll make the one-argument constructor package-private, drop the byte overload, and have ParamPanel pass just the dialog. Both classes are in the same package, so package-private access is enough and nothing needs to be public. Behaviour does not change: typing in the value field should still trigger refreshSweep. Other callers of the two-argument form would stop compiling, so I still need to search the project for them. A test could confirm that editing valueField's text calls refreshSweep on the owning dialog.